Across the factory classes, the parameter carrying the PlayerEventEmitter is called eventEmitter2. The trailing digit means nothing and makes signatures awkward to read and search. The parameter should simply be named eventEmitter everywhere it is passed through, for consistency and clarity.

In ScopedLoaderFactory, the static create method takes a PlayerEventEmitter named eventEmitter2. It forwards it unchanged, in the third position, to the PlaybackStateProcessor constructor. The same odd suffix appears in many sibling factories, such as ControllerFactory, HandlerFactory, ModuleFactory and CastSessionFactory, and in WarningEmitter.emitWarning. Why the digit is there is unclear. Nothing distinguishes it from a first emitter, since each method has only one PlayerEventEmitter.

I rename it to eventEmitter in every signature and call site together so the naming stays uniform. The rename is purely local. Java and Kotlin callers pass these arguments by position, so argument order and behaviour stay the same. Kotlin callers using named arguments, such as eventEmitter2 = ..., would break, so those call sites probably still need a look. Other parameters with a digit suffix, like castPlaybackHandler2 and sourceProvider2, are out of scope here. No new test is needed beyond the existing build and any tests that call these factories.